Home-screen tests start the launcher without declaring any external storage state. Once the home screen counts every non-mounted state as "no SD card", these tests would run as if storage were missing, unlike a real phone. They should open home with storage mounted.

The home activity's storage check sets SDCardIsAvailable to true only for MEDIA_MOUNTED. Today it sets false only for MEDIA_SHARED and leaves the flag alone for any other state. That check is being widened so every other state, such as removed, also means unavailable. Robolectric's default external storage state is probably not MEDIA_MOUNTED. If so, every test that goes through Screens.home() would quietly flip into the "no SD card" path. Tests about music players, pages and tiles would then exercise behaviour that no ordinary phone shows.

The cleanest fix is in the one helper all home tests share. Before the launcher intent opens WelcomeActivity, home() sets ShadowEnvironment to MEDIA_MOUNTED, so each test keeps starting from a normal phone setup. A storage-specific test can still set another state after this and reopen, or not use home() at all. I expect Robolectric to reset the shadow state between tests, but that is worth confirming. Existing tests, including the new second-music-player one, should pass unchanged. A separate test should pin down that a removed state leaves SDCardIsAvailable false.